Queries filtering on a boolean field through the Persistence layer find no rows. Boolean values are stored as 1 and 0, but when a Boolean is used as a query parameter or inlined into SQL, it comes out as "true" or "false" and never matches. Boolean filters should match what is stored. Separately, the select query should fetch only the columns the persistence class knows about, not every column in the table.

Right now `convert` turns each query parameter into text with `toString()`. A Boolean becomes "true" or "false". `valueToLiteral` does the same when it inlines a value: strings are quoted with embedded quotes doubled, and anything else goes in as its `toString()`. Booleans are persisted as 1 and 0, so a comparison like `flag = ?` bound to "true", or inlined as `flag = true`, probably never matches a stored row. That gap is the bug.

The fix belongs in both conversion paths. Each one gets a Boolean branch that yields "1" or "0", and every other type keeps its current handling. In `valueToLiteral` the null and String checks stay first and the Boolean check comes next, so string quoting is unaffected. I'd rather normalize here than ask callers to pass integers for booleans, because callers naturally hold Booleans and this is the one place that knows the storage encoding. Null still maps to null in `convert` and to NULL in `valueToLiteral`. I'm also updating both doc comments to describe the boolean mapping.

While I'm in the select builder, `SELECT *` should become an explicit column list built by joining `columns` with `TextUtils.join`. That ties the result set to the known columns rather than whatever the table happens to hold. It needs the `TextUtils` import, and `columns` is probably the field's column-name array, which I'll check before relying on it.

Tests should pin down the following:
- `Boolean.TRUE` and `Boolean.FALSE` bind as "1" and "0".
- Booleans inline as 1 and 0, unquoted.
- Strings still get quoted with embedded quotes doubled.
- Longs still become plain digits.
- A generated select lists the columns explicitly.